The floating main panel shown over a running game recommends other games from the server, and tapping a recommendation's download button should take the user to that game's detail page. Nothing pins this flow down today. A regression could go unnoticed: the panel might list the game already being played, show the wrong name, open the wrong screen, pass the wrong package, or leave the overlay covering the new screen. The wanted outcome is a test that fixes this end to end: the current game is left out, the other game is shown by name, and download opens its detail and clears the overlay.

The float-window tests already drive the overlay through `top()` and check things like `DanMuKuManager.isDialogShowing` and `getTopViewId()` (1000 for the panel). The service is started for a game. The user-centre tests call `FloatWindowTest.startFor("com.example.game", "Example Game")`, so this suite probably uses the same package. None of the existing cases looks at the recommendation list inside the main panel, and that list comes from the server rather than from local state. That is why it needs a data source the test controls.

Rather than mocking the protocol layer, I'll start the `ReplacementServer`, point the app at it with `ServerConfig.applyServerUrl(server.url())`, and seed its game catalogue. The user-centre tests already work this way, so the code under test makes its real request. I'll start and stop the server inside this one test, with `stop()` in a `finally`. The other cases in this class don't need it and should stay independent of it. A small helper will build `TaskProtocol.GameSoftData` with a package name, a `Base` name and an icon URL, because the row binds those fields.

I'll seed two games: the one being played and "com.other.game". After clicking the panel I'll find the `ListView` by `R.id.main_panel_recommend`. Loading is asynchronous, so I'll use `TestSupport.waitFor` until the adapter count is exactly 1. That count pins the rule that the current game is excluded, and it also catches duplicates. From the row built through `getView` I'll check that `tv_content` reads "Other Game".

Then I'll click `btn_download` on that row. The next started activity should be `LoadingSplashADActivity`, and its `KEY_PKG_NAME` extra should be "com.other.game". That checks that the detail page is reached through the splash screen for the right game. Last, `getTopViewId()` should be -1, so the overlay is fully dismissed instead of staying stacked over the new activity. The test needs new imports (`ListView`, the activity, `ServerConfig`, the protocol models, `TestSupport` and the server). It may also need a look at whether the recommend list id and row ids exist as named.